The helper that PUTs a recorded bundle to the prebuilt URL from the create-issue response has a generic name. Upload failures are logged only as a failure to reach "the upload endpoint". That makes it hard to see which external service is involved when reading the code or the logs. The class name and the failure log should both say plainly that this step loads the bundle to Amazon. Upload behaviour must not change.

In PrepareAndSendBundleTask, the send step builds an OkHttpClient with 60-second read and write timeouts. It creates a BundleUploadService and calls uploadBundle with that client, g.CreateIssueResponse.result.endpoint, the bundle file and an empty file type. A successful response maps to LoadStatus.Completed and anything else to LoadStatus.Failed; an IOException also maps to Failed. On the failure branch it logs "Loading to the upload endpoint failed". The class comment already says it does a single PUT outside the JalvibexService interface. What is missing is any sign that the target is Amazon storage.

I rename the class to AmazonService and move its file to match, keeping uploadBundle's signature and body as they are. I update the import, the local variable name and the log text to "Loading to Amazon failed". I considered an upload interface with an Amazon implementation behind it, but nothing here needs a second backend, so a plain rename keeps the change mechanical. Every other reference to the old class name still needs a search, or the build breaks. A test should check that a successful PUT still yields Completed, and that a failed response or an IOException still yields Failed.